View names and parameter names such as "entity-id", "view.user.login" or "view.legalnotice" are repeated as raw string literals across the workflow and view classes. Renaming one silently breaks the others. Each name should be written once and referenced everywhere else, so the compiler catches drift.

Right now DisplayEntityView registers the parameter callers must supply through createExpectedParameter("entity-id"). The same spelling probably appears wherever the display transition fills that parameter in. Nothing ties the two together, so a typo on either side only shows up at runtime as a missing parameter. The rest of this cleanup swaps view-name literals in Workflow, View and UserLoginView for the IDENTIFIER constants on each view class, and this parameter name has the same problem.

So I pass PARAMETER_ENTITYID, which is probably visible through the SingleEntityView hierarchy, rather than keeping a private literal here. The value must stay exactly "entity-id", because any code that still uses the literal has to keep matching. I still need to check which other callers, probably the display and edit transitions, should use the constant too. A test should check that a DisplayEntityView expects a parameter with that same name, and that the transitions leading to it supply it.